The UI tests each carry their own hand-written loop that polls open windows until a dialog of a given class appears. These loops disagree on timeouts, on visibility checks and on failure messages. The aim is one consistent, reliable way to wait for a window across the tests, starting with TableActionsTest.

In TableActionsTest, the helper fires the action through SwingUtilities.invokeLater. It then sleeps 100 ms at a time for up to 100 rounds, scanning Window.getWindows() for a showing instance of windowClass. If none turns up it throws an AssertionError saying the class was "not shown". Other test classes copy the same idea with small differences. Some check isShowing and others isVisible. Round counts and sleeps vary, and some give up with assertNotNull instead. This duplication is the problem: the copies drift apart and make failures hard to compare.

The navigator package's WindowSearch.waitFor(Class, title, seconds) is what the other tests are moving to. Here I call it with a null title and 10 seconds, which matches the old total of about 100 × 100 ms, then cast the result to Window. I should still check that a timeout inside waitFor fails the test with a clear message. I should also confirm whether it tests isShowing or isVisible. A test should pin down that the expected dialog is found and that a missing one fails the run.